When a tip that starts with "【" lists several names as separate bracketed groups joined by "、" (for example "【A】、【B】重复"), they show up as one garbled numbered line instead of one line per name. Each name should get its own numbered line, the same as comma-separated names inside one pair of brackets already do.

When the tip starts with "【", the helper pulls the names out and keeps the suffix as portion. It then splits the names on "," and numbers each one as "n、【name】portion". This only works when all the names share one pair of brackets. If the server sends "【A】、【B】重复", the extracted name text probably still holds the inner "】、【". With no comma to split on, it becomes a single entry, and the output looks like "1、【A】、【B】重复" or something worse.

The smallest fix is to also split on the "】、【" separator, since Kotlin's split takes several delimiters. That covers both forms, and a mix of them, without adding a regex. The trim on each piece stays in place. I still need to check how drugNames and portion are sliced for the multi-bracket input, because the name extraction has to leave "】、【" whole for this to work. A test should check that "【A,B】重复" and "【A】、【B】重复" both produce "1、【A】重复\n2、【B】重复". The comment also needs to mention the new separator.